The metadata DAO classes each log query failures with the same resource-bundle key, written out as the bare string "070015" in every catch block for QueryException. The number says nothing about what it means, and it is repeated in dozens of places across several classes, so a typo in any one copy would silently log the wrong message or fail the lookup. Reviewers and static-analysis tools also flag the repeated magic literal. The key should be given one meaningful, shared name that all these classes use, with no change to what gets logged or thrown.

Right now every catch of QueryException in this DAO does the same three things: it looks up "070015" in the resource bundle rb, logs that message with the exception, and wraps the exception in an MDSException. The same pattern appears in the insert, update, delete and column-name methods here, and the sibling DAOs MDSInfoDAO and MDSDAO repeat it many more times. The only problem is the literal: it is opaque, duplicated, and easy to mistype, because nothing ties one copy to another.

All three classes implement MDSResource, which is a natural home for a shared key. I'll give the key one named constant, QUERY_EXCEPTION, that holds the same "070015" value, and make every call site use rb.getString(QUERY_EXCEPTION). Because the classes implement MDSResource, they can refer to the name without qualifying it or adding an import, which keeps each call site as short as it is today. I still need to check whether MDSResource already declares it or whether I have to add it there, and whether any implementing class already has a field of that name that would shadow or clash with it. I could declare a private static final constant in each DAO, but that would leave three copies of the same value and miss the point. A separate constants class would also work, but it adds a type and an import when the interface these classes already share fits.

The risk is small but real. The constant must hold exactly "070015". If the value drifts, rb.getString would probably throw MissingResourceException inside the catch block and hide the original QueryException. The surrounding behaviour has to stay exactly as it is: the same logger call, the same MDSException wrapping, and the finally blocks that call db.removeDB() or release the query engine. The change should touch only the argument to getString. It is worth searching the rest of the project for other "070015" literals, or for other repeated bundle keys, so the replacement is complete rather than partial.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that the constant equals "070015" and that rb resolves it to a message. If there is an existing DAO test that forces a QueryException, it should still see an MDSException that wraps the cause, and the logged text should be the same message as before. A full compile across the affected DAOs catches any place where the name does not resolve.